The `Logger.log` callback carries config-tracking data, but its parameter names don't say so. They read like a logging signature (tag, level, message), and each implementation names them differently (`status`, `moduleName`). The names should plainly describe the config id, version and file path, so implementers stop misreading the arguments.

Today `EntityDbProvider.log` receives `(configId, status, path)`. The second argument is really the config version. It is compared against `configTrace.configVersion` and assigned to it, and `-1` triggers the state listener with a file built from `path`. Calling it `status` hides that. The interface itself declares `log(tag, level, msg)`, and `ConfigFileProvider` calls the third argument `moduleName` even though it acts on a path. I'm renaming to `configId, version, path` in the interface and in every implementation, with no change in behavior. The alternative is to leave the interface names and rename only locally. That would keep the mismatch between the declaration and its implementations, so I'm aligning them all.

In `EntityDbProvider`, `getFileName` takes a full path but calls its parameter `dbName`, which collides with the `dbName` property it feeds. I'm renaming the parameter to `path`. Semantics stay the same: an empty input still yields an empty string, and otherwise the last path segment. Named-argument call sites of `log` elsewhere, if any, still need a check. Tests only need to confirm that existing behavior is unchanged.